The activity that shows today's sports data triggers a run of lint and IDE warnings. Several methods declare a local `app` that hides the class-level application reference. There are also throwaway locals that only copy a value before it is used once. The settings screen and the Bluetooth receiver have similar leftovers: unused variables and redundant casts. Please tidy these so the code reads clearly and the warnings go away. Nothing the user sees may change: the stored step and distance data, the device version value, and the commands sent to the band must stay exactly as they are.

In this activity, `showRssi` and two branches of the data-parsing code each declare `BleApp app = (BleApp)getApplicationContext();`. Code later in those same methods uses `app.mainActivity` and `app.settingsActivity`. Since I plan to drop these locals and keep those references unchanged, the name `app` has to resolve to something at class level, probably a field, so today each local shadows it. That shadowing is what the tools complain about. The same parsing code copies `dst` into a `distance` float that is only passed to `UpdateDB`. The version branch builds `aa` only to assign it to `device_ver`.

I am removing the shadowing locals rather than renaming them, because two names for one application object are just noise. That only works if the class-level `app` is assigned before `showRssi` or the parser can run, so I still need to check where it is set, most likely in `onCreate`. If it were set later, a null there would be a real regression. I pass `dst` straight to `UpdateDB`, since `distance` was identical to it. I inline the `aa` expression into the `device_ver` assignment and keep the `*100` formula exactly as it is. The separate `ver` value, computed with `*256` for the displayed version string, stays untouched.

The companion files get the same treatment. I drop the ignored `getStringExtra` call in the receiver, the unused `versionName` and `snd` locals, and the redundant `(String)` casts. In the body-weight path I replace the `byteValue()` local with a direct `(byte) inputValue` cast, and I reword the comment to fit. A check should confirm that `UpdateDB` still gets the same distance and that `device_ver` still equals value[1] plus value[2] times 100.